The notification code in the Firebase messaging service is confusing to read. The parameter that carries the notification's title is named `thread`, and it also ends up as the title extra, content title, log text and channel name. There is also a stray `getBaseContext()` call that does nothing. The cleanup should leave notification behaviour exactly as it is and make the code say what it means, as part of a wider lint-style tidy-up.

Right now `sendNotification` takes `thread` and `message_body`. It builds a `MainActivity` intent carrying them as the "title" and "body" extras, then wraps that in a one-shot `PendingIntent`. It builds a notification on "channel_dictionary" with `thread` as the content title, logs both values, and on Android O and later creates a `NotificationChannel` whose name is `thread`. The name `thread` suggests concurrency or a conversation, but the value is just the title everywhere it is used, so I rename it `title` throughout. The bare `getBaseContext()` line discards its result and has no side effect I rely on, so I delete it. The builder already uses `this` as its context.

This is purely a readability change. The extras keys, channel ID, importance and flags all stay as they are, and so does the "out of O" log text apart from the variable it concatenates. The callers still need a look, but they pass arguments by position, so the rename does not affect them. Other files get the same kind of cleanup: a redundant `TextView` cast goes, and so do an unused `TinyDB` and a no-op `findViewById`. There is no behaviour for a test to capture beyond confirming that a notification still shows the given title and body and that tapping it opens `MainActivity` with those extras.